While Steve wears a borrowed face, his first-person arm can shift whenever another player who shares a wide-arm player model crouches in his view. The hand should stay exactly where it was, however other players are posed. Without a fix, any nearby sneaking player visibly jerks Steve's own arm, which looks broken. The Borrowed Face test should also cover this case: a second player sneaks in view, and Steve's hand must not move.

The current Borrowed Face test only has Alex and Steve. It checks that Steve's arm switches to Alex's slim skin, and that Alex then sees an Alex where Steve stands. It never puts a third body in view, so it cannot catch pose state leaking between entities that are drawn with the same player model. My suspicion is that the model's parts are shared and are changed in place while each entity is posed. A crouching Gus would then leave a sneak offset on shared arm parts, and Steve's first-person hand would be drawn from that leftover state. I still need to confirm this in the renderer. I also need to check which model instance the hand is actually drawn from while the face is borrowed.

The fix I want is for the first-person hand not to depend on whatever pose the shared model was last left in. It should either reset the arm parts to their own pose before drawing, or not read pose state written by other entities at all. Making a separate copy of the model for every player would also work, but it spreads the change wider than needed.

For the test, I add Gus with "join Gus" and then render once after Alex's face is taken. Then Gus turns sneak on in view and Steve renders again. I take the "hand:" line from frame 1 and require the same full line in frame 2. The checks that used to read frame 2, for Alex's view, now move to frame 3.